When the taxi request list opens and expired requests are in the city's requests node, the screen can show the same current request more than once, or show the wrong content. Each current request should appear exactly once, and expired requests should still be deleted.

In the value listener of zajavkiC, each child is read as a MessageC. Recent ones are stored into the arrays at requestCount. Old ones are deleted with removeValue on their ref. listzajavok then draws the list every time. The trouble is that each removeValue changes the node, so the listener runs again. The first pass draws once, and the second pass draws again. requestCount and dell are not reset at the top of the handler, so the second pass probably keeps counting from where the last one stopped. The arrays then fill past the real entries, and the list can show duplicates.

I reset requestCount and dell at the start of every pass. I set dell to 1 whenever a pass deletes something, and I call listzajavok only when dell is still 0. The pass that deletes skips drawing and leaves it to the pass that follows, which finds nothing stale. This is simpler than trying to filter out the listener's own echo. loadingDone is still set on every pass.

A test should check three things: the recent request text appears at most once, the "no requests" placeholder is not shown, and only the fresh message is left in the database.